The PDF report class that builds product tables has table header cells created with a needless `Phrase phrase;` local that is assigned inline inside each `PdfPCell` constructor call and never read again. This happens in three separate header-building blocks. The result is noisy code and unused-variable warnings, which is part of a wider effort to clear static-analysis noise, such as redundant casts, across the app. The tidied header code should read plainly and produce exactly the same PDF output: the same header text, font, alignment, background and height.

In three places in ProductListAllPDF the table header row is built the same way. A String temp holds the label ("Date", "Item", "Curr Arr. Kg", "Pre. Rem Kg" in the first block, and "Date", "Item", "Use Kg.", "Rem Kg." in the other two). A local `Phrase phrase;` is declared, and each header cell is made with `new PdfPCell((phrase = new Phrase(temp, new Font(Font.FontFamily.TIMES_ROMAN, 22, 1))))`. After that the cell gets horizontal alignment 1, a GrayColor(0.75f) background and a fixed height of 30, and it goes into the table. The assignment to phrase is the only place the variable is touched. Nothing reads it, so it is a write-only local. It adds an extra pair of parentheses and draws an unused-variable warning.

It probably exists because someone once meant to reuse or change the phrase after building the cell, and that never happened. Each cell takes its own new Phrase, so keeping the reference gains nothing. The same kind of leftover shows up elsewhere in the project, for example redundant `(CharSequence)` and `(Context)` casts in the notification and activity code. This is one piece of a wider warning cleanup.

The smallest fix is to pass the new Phrase straight into the PdfPCell constructor and drop the `Phrase phrase;` declaration in each of the three blocks. I considered pulling the repeated header-cell setup into a helper method, since the code clearly calls for one: four nearly identical blocks in each of three places. But that is a larger refactor that changes the structure. This pass is meant to be a behaviour-neutral cleanup that is easy to review next to the cast removals. I'll leave the helper for later and keep temp and the per-cell setter calls as they are.

Edge cases are few, because evaluation order and the objects created stay the same. The Phrase is still built from temp with a 22-point Times Roman font and style 1, and the PdfPCell still wraps that Phrase. The only difference is that no local keeps a reference to it. I need to make sure all three declarations and every assignment to them go away together. If a declaration is left behind it just becomes a fresh unused local, and if an assignment is left behind the code won't compile once its declaration is gone. The declarations sit in different scopes, one of them nested in an inner block, so each is independent and removing one does not affect the others. I also need to check that the Phrase import stays in use, and it does, because `new Phrase(...)` is still called.

Nothing else in the file has to change. I'll still scan the rest of the class for other reads of a variable named phrase before deleting the declarations. The compiler will catch any I miss, but checking first avoids a wasted build.

For tests, the useful check is that generated PDFs are unchanged. That means each report variant's table has header cells with the same labels in the same order, the bold 22-point Times Roman font, centred alignment, the 0.75 gray background and a height of 30. A comparison of the extracted text and cell properties against the current output would confirm that this cleanup did not change any visible behaviour.